The photo edit screen no longer matches the UI state and selection helpers it reads from. The state now exposes the selected edit methodology, the applied reshape cache, the filtered photo, the bulk-apply progress flag, the user error and the pro flag under their own names. The selection helpers for the makeup effect, reshape effect, looks, pattern check and module are now properties. The bottom panel already reads the selected edit methodology. The screen needs to build against these names and behave as before: same analytics, sliders, tooltips, compare and reset placement, error dialog and screenshot blocking.

Right now the screen reads `uiState.selection`, `uiState.appliedReshapeEffectCache`, `uiState.editedBitmap`, `uiState.progress`, `uiState.error` and `uiState.isScreenshotAllowed`. It also calls the extension functions `selectedMakeupEffect()`, `selectedReshapeEffect()`, `selectedLook()`, `hasPatternTab()` and `toSeModule()` on the selection. The bottom panel class is moving to `uiState.selectedEditMethodology`. The state and the `EditCategory` helpers probably use the new names across the board now. So the screen is the piece left out of step, and it will not compile until it reads the same names.

The job is a mechanical rename, not a change in behaviour. `selection` becomes `selectedEditMethodology` everywhere, including the `when` in both apply and cancel listeners, the `remember` keys for slider value, default value and centring, the `rememberSaveable` key for the side, and the null checks that decide whether the reset and compare buttons anchor to the bottom panel or to `bottomAnchor`. `appliedReshapeEffectCache` becomes `appliedReshapeCache`, both in the analytics item lists and in the slider value lookup. `editedBitmap` becomes `filteredPhoto` for the apply check, for the local `editedBitmap` that fades the edited layer, and for the compare button's enabled state. `progress` becomes `showBulkApplyProgress` in the `LaunchedEffect` that feeds `showProgress`. `error` becomes `photoEditUserError`, and `isScreenshotAllowed` becomes `isUserPro` for the `ScreenshotDisabler` condition. The selection helpers switch from function calls to property access: `makeupEffect`, `reshapeEffect`, `looks`, `isOtherEffect` and `seModule`. The imports change to match.

I could keep thin compatibility aliases on the state so the screen stays as it is. I'd rather not, because two names for one field invite drift, and the bottom panel is already moving to the new names. One consistent vocabulary between the screen and its sub-panels is the point.

Two of the renames aren't obviously one-to-one in meaning, and I need to check them against their definitions rather than trust the names. `hasPatternTab()` becomes `isOtherEffect`, which drives the pattern-tab tooltip. I need to confirm `isOtherEffect` is true for exactly the selections that have a pattern tab, or the tooltip will fire at the wrong time. `isScreenshotAllowed` becomes `isUserPro` in a negated check. I need to confirm the new flag has the same truth value in every state the old one did, so the disabler is composed in exactly the same cases. `looks` replacing `selectedLook()` also needs a glance to make sure it still yields the single selected look the slider logic expects.

The keyed effects deserve care. The tooltip `LaunchedEffect`s key on `makeupEffect?.effect` and `isOtherEffect`. As properties they must still produce stable, comparable values, or recomposition will restart the effects differently. The -101 sentinel handling, the skin-smooth exception and the default 0f..100f range stay as they are. Only the accessors feeding them change.

Most of the value of a test here is that the screen builds against the new state. Beyond that, I'd pin down a few behaviours. Selecting eyeshadow requests the colour-count tooltip. A pattern-capable selection requests the pattern-tab tooltip. Sculpt apply and discard log the reshape cache names under the sculpt module. Apply only calls `onApplyClick` when the filtered photo is a success and effects are applied. The compare button is disabled with no selection. The screenshot disabler appears under the same conditions as before.